The city list screen is full of explicit casts on view lookups: the recycler view, the empty-state icon, and the icons for the action and add buttons are all cast by hand after being fetched. With the generic view lookup available, those casts are redundant noise. Lint flags them, and they hide the real type at the point of use. Remove them so the screen's view setup reads cleanly, with behaviour left exactly as it is.

Right now the activity looks up views by id and casts the result by hand. It casts to RecyclerView for cityRecyclerView and to ImageView for emptyIcon, and it casts to ImageView again in showActionButton and in the two places that read the add button's icon through btn.findViewById. Both the activity's findViewById and View.findViewById are probably generic over the return type here, which is why the compiler and lint report these casts as redundant. Dropping them lets the declared type of each field or local drive the inference. The lookups and ids stay exactly the same, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, raised from the call site just as before.

I am keeping this narrowly to the casts. I could move these lookups onto the CityGridBinding the class is already parameterised with. But that changes how views are resolved, and it is a bigger step than a cleanup. Untyped lookups such as bottomBar and the button View references already need no cast, so they stay as they are. Before relying on inference I still need to check that compileSdk makes findViewById generic. I don't think any new test is needed. Building without warnings and opening the city list with both empty and populated data, and with the add button enabled and disabled, is enough to confirm the screen still behaves the same.